The home screen's view model exposes a Boolean called "streaming" that does not mean streaming. It is true whenever a lobby exists, from the moment it is created through active streaming, and false otherwise. The games screen uses it to show or hide the lobby button and to decide whether the start-streaming button appears. Because of the name, it is easy to confuse with the actual stream state, and anyone reading the code is likely to misuse it. The flag, its getter and the helper that computes it should be named for what they track, which is whether a lobby is active. Behaviour should stay exactly the same.

Today HomeViewModel keeps a MutableLiveData<Boolean> called streamingLiveData. It is set to false in the constructor and recomputed by updateStreamingState(). That method reads the lobby's SessionStatus and posts true for STATUS_LOBBY_CREATED, STATUS_START_STREAMING and STATUS_IN_STREAMING. It posts false for STATUS_UNSPECIFIED, STATUS_LOBBY_DESTROYED and any unknown status. When there is no lobby at all it posts nothing, so the value stays false. The method runs once at construction if lobby info already exists, and again from onDisconnected.

The problem is the name. A freshly created lobby that has not started streaming already reports true, so "streaming" is wrong in exactly the case that matters. The consumers in GamesFragment show this. updateLobbyButton toggles clLobbyBtn on the value, the observer forwards it to onLobbyEnabledChanged, and the start-streaming button is hidden while the flag is true. Every caller treats it as a lobby flag.

I have two options. I could change the logic so the flag truly means streaming and add a separate lobby flag. That would change behaviour on the lobby button and the start button, and the request is to keep behaviour as it is. Renaming is enough. The field becomes lobbyActiveLiveData, the getter becomes getLobbyActiveLiveData, and updateStreamingState becomes updateLobbyActive. The comments in the constructor and inside the switch should say "active" instead of "streaming" so they match. I will leave the switch's per-status mapping alone, including the redundant explicit false cases. getCurrentStreamLiveData is separate and stays as it is.

The getter is public, so every caller has to move with it. In GamesFragment that means updateLobbyButton, the start-button branch, and the observer registration. I should search the project for any other uses of getStreamingLiveData or the old method name, since a missed reference will fail to compile. GamesFragment unboxes getValue() directly. This rename keeps that safe only because the constructor still seeds the value with false before anything can read it. That initial setValue(false) has to stay in place under the new name.

There is no new behaviour to test, but a small test would protect the meaning the new name promises. For each SessionStatus, it would check that the lobby-active value is true for created, start-streaming and in-streaming, and false for unspecified and destroyed. It would also check that the value is false right after construction when there is no lobby info. Getting lobby info into that test probably depends on how GrpcConnectionService can be stubbed, which still needs a look. Beyond that, a clean build that confirms no stale references remain is the main check.